The dashboard presenter reads and writes its cached response files through the project's own text reader/writer helpers. Other screens are moving to one standard file I/O library, and the dashboard cache should follow. Cached text must still round-trip unchanged, with nothing else affected.

Right now DashboardImpl loads its cache by checking whether the file exists under getFilesDir(). If it does, it opens it with FileUtils.createReader over FileUtils.openInputStream, calls readText, and closes the reader. The save path runs createNewFile, then FileUtils.createWriter with writeText, then close. The other cache users (location data, blood stock list, member list, dashboard fragment) are moving to Okio. If this presenter stayed on the old wrappers, it would keep those helpers alive for one caller, so I'm moving it too.

I'll swap to Okio.buffer(Okio.source(file)) with readUtf8, and Okio.buffer(Okio.sink(file)) with writeUtf8, and add the okio imports. I'm keeping the existing structure on purpose: the exists and createNewFile guards, the explicit close, and the surrounding catch blocks stay as they are, rather than being reworked into try-with-resources. That keeps the change minimal and consistent with the sibling files. The old readers' character encoding still needs checking, since Okio is explicitly UTF-8. A test should write non-ASCII text through the save path and confirm it reads back identical, and confirm a missing file leaves the response unchanged.